When the municipality XML can't be loaded, the app carries on silently and breaks later with no explanation. It should tell the user the files couldn't be obtained and stop. Separately, municipalities are sorted wrongly when names differ by accents or case.

Right now the catch block around obtaining the municipalities document is empty. Any exception just leaves xmlMunicipios unset, and the failure shows up later somewhere unrelated. I want to print the stack trace for diagnosis. Then I show an error dialog on the parent window v, with the translated "ERROROBTENERFICHEROS" text and "TITULOAPP" as the title, and exit with -1. Without municipality data the app can't do anything useful, so a clean exit is better than trying to recover.

In the insertion loop, a Collator comparador is already built with PRIMARY strength, but the comparison uses elem.compareTo(elemAInsertar). That is plain UTF-16 ordering, so accented or capitalised names end up out of place. Switching to comparador.compare(elem, elemAInsertar) makes the sort locale-aware, ignoring accents and case, as the collator setup clearly intends. A test should check that names differing only by accents or case land in collation order.